On the vowel-sign (gudinta) keyboard, tapping the base character key when it already carries a medial or vowel sign should type it as-is and go back to the consonant keyboard. It should never open the conjunct (vattulu) keyboard, because stacking a consonant under such a character is wrong.

Right now, in the `shown == gudinta` branch, key 24 is handled last. It has to fall past the `<= 12 || == 18` check, the `<= 15` check, the branch that calls `ApplySpecialGudintha`, and the `<= 23` check. Only then does it reach the `containsSpecialCharacter(24)` test that decides between typing the character and opening `vattulu`. Whether the special-character case always gets that far depends on the condition guarding `ApplySpecialGudintha`, which I still need to look at. Either way, the rule "a base holding a medial or vowel is typed, not stacked" should not depend on the order of the other branches.

So I'm moving the `primaryCode == 24 && gudinta.containsSpecialCharacter(24)` case into the first branch, alongside codes up to 12 and code 18. It shares their action: `type`, then `show(consonants, …)`. The final else then only opens `vattulu` for a plain base. I'm adding a comment stating the rule, and nothing else needs to change.

Tests should pin down three things. Key 24 with a special character types it and returns to the consonant keyboard. Key 24 without one opens `vattulu` with `GetCharacter(24)`. Codes up to 12 and code 18 behave as before.